Game keys (the keyboard and mouse keys, touch modes and Bluetooth pads) have no way to get from the current game session a target that delivers their input to the stream. The in-game settings panel also cannot remember which tab it last opened on for a session. Both are needed so controls work and the panel reopens where the player left it.

GameSession today holds a nullable mediaApi and the mediaBridge, but it gives the game key code no input target. IGameSession has no place to keep panel state. I could hand mediaApi straight to the key code, but it can be null or replaced during the session, so a stored reference could go stale. Instead I'll create one input sink per session at construction. It reads session.mediaApi on every call and sends nothing while there is none. Each sink method maps to a specific media call, and the keyboard path passes !isDown. That inversion and the stick, trigger and button mappings need a careful check against what the media API expects. getGamepadMode returns that sink.

For the panel, the session gets a small settings holder whose selected tab starts at 0. getGuideSettings also goes on IGameSession, so every other implementation of that interface will need it. Tests should cover these points: the sink is a no-op when mediaApi is null and forwards once it is set, the same settings instance comes back on repeated calls, and a saved tab is still there when read again.